Several Robolectric test classes each carry their own copy of the same scaffolding: a shadow that answers SDK 35's sandbox-activity check on activity intents, and a helper that hosts a tab's activity inside its TabActivity. Robolectric's TabHost starts none on its own. The copies have drifted. One adds the tab's window to the tab content and another doesn't. One sets the host as the tab activity's parent and another doesn't. One re-registers a lifecycle callback on every call. I want one shared version in the test support class that hosts a tab the way the real TabHost does, so every test sees the same behaviour.

Today each test class brings its own tab-hosting helper. Each one points ActivityThread's mSystemContext at the application's base context and starts the tab through the host's LocalActivityManager, then idles the main looper. Beyond that they differ. InterestJobTest's version sets the parent but never puts the decor view into android.R.id.tabcontent. AppStartTest's version adds the decor view but leaves getParent() null, because Robolectric's ShadowActivity answers getParent() with null unless it is told otherwise. InterestJobTest also registers a new anonymous ActivityLifecycleCallbacks on every call, so the callbacks pile up on the application across calls. Each class also declares an identical shadow for SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, which returns false.

I'm moving all of this into TestSupport, which the tests already use, and merging the behaviours. The shared startTab takes a TabActivity host, a tag and an Intent, and returns a generic T. It does three things the real TabHost does. It starts the activity through the host's LocalActivityManager. It adds the window's decor view to the host's tab content. It makes the host the tab activity's parent before onCreate. Taking an Intent instead of a Class keeps AppStartTest's form and lets callers add extras. The generic return type removes the casts at call sites, at the cost of an unchecked warning, which I suppress.

For the parent, I use onActivityPreCreated, which fires before onCreate. There I copy the real mParent field into the shadow with setParent. This matters because tab pages probably consult getParent() while they are being created. The callback becomes one static PARENTS instance. Before registering it I unregister it, so repeated startTab calls and repeated tests in the same process never register it twice. Unregistering something that isn't registered should be harmless, but that is worth confirming against the framework's callback list. The callback fires for every activity created, not only tabs. For a top-level activity mParent is probably null, so setParent(null) changes nothing there.

The shadow becomes a public static nested class in TestSupport, and each test's @Config points to TestSupport.ShadowSdkSandboxActivityAuthority. The startTab doc comment says this is required, since without it the launch path fails on SDK 35. AppStartTest's old helper also called show(host) after idling. That step is specific to screenshots, so the caller now calls show(main) itself after startTab. ActivityCentreJobTest and InterestJobTest drop their copies, and InterestJobTest's call sites change to pass an Intent. Other test classes not yet reviewed may hold similar copies and still need a check.

Tests should pin down that the returned activity has the expected class. They should check that its getParent() is the host, and that its decor view sits inside the host's tabcontent. Calling startTab twice in one test should still produce a single parent assignment and no stacked callbacks.